BaseExChangeActivity's lifecycle overrides (onCreate, onActivityResult, onDestroy) have empty bodies and never reach the parent. Android throws SuperNotCalledException for onCreate and onDestroy, so opening the screen crashes. Share results also have no hook subclasses can react to. Both need to work.

Right now BaseExChangeActivity overrides onCreate, onActivityResult and onDestroy with empty bodies. That skips TopBaseActivity's own setup and teardown, and the framework requires super.onCreate and super.onDestroy to be called. TopBaseActivity is being fixed the same way in this pass, so each level has to pass the call up for the chain to reach AppCompatActivity. I add the super call first in each override, before any future subclass logic, to keep ordering predictable. onActivityResult has no such enforcement, but forwarding it keeps any result handling in the parents working.

onShare, from ShareListener, is empty too. I want a separate public method, handleExchangeResult(isSuccess, context, result), that onShare forwards to. Exchange screens can then override that instead of the listener callback. A test should start a subclass through create, resume and destroy without SuperNotCalledException, and check that an onShare call reaches an overridden handleExchangeResult with the same flag and text.